The topic header view, like the other generated view subclasses in the app, still wires its child views through a small in-house injection helper instead of the AndroidAnnotations view API the rest of the code is moving to. The in-house helper's method names are not even consistent between classes. I want the header view on the same standard listener and notifier path as its siblings, so that all generated views behave and read alike and the old helper can eventually be dropped. Its inflation and which fields get filled must stay exactly as they are.

Right now TopicHeaderView_ implements both ViewFinder and InjectionTarget and keeps a per-instance InjectionHelper. injectDependencies swaps that helper in as the current one, registers the view, and swaps the previous helper back. onFinishInflate inflates view_topic_header once, guarded by the initialized flag, then calls notifyViews(this). onViewsReady then looks up desc, title and topic_bg to fill descView, titleView and coverImage. Other views call the same helper through notifyViewChanged and replaceCurrent. So this class's names (notifyViews, replace, onViewsReady) already differ from those views' names, which is the inconsistency I want gone.

I'll move the class onto OnViewChangedListener, with an OnViewChangedNotifier as the holder. I'll keep the field name injectHolder so nothing else in the class moves. The static swap maps onto replaceNotifier and registerOnViewChangedListener, and the callback becomes onViewChanged(HasViews). The view no longer has to act as its own finder. I'll hand the notifier this::findViewById instead of making the class implement HasViews, which keeps the public type surface smaller. That only compiles if HasViews has a single abstract method that matches findViewById, which I should confirm. The body of the callback, the initialized guard and the inflate call stay as they are.

The same edit has to go through TopicListItemView_, ShowFeedView_, RandomPlayView_, SettingItemView_ and the other generated views. Otherwise some views register with the old helper and never get notified by the new one. Any remaining uses of unnamed.ViewFinder and its siblings probably need a sweep too. A test should inflate the header and check that descView, titleView and coverImage are non-null. It should also check that a second onFinishInflate does not inflate again, and that after injectDependencies the previously current notifier is back in place.